The commixture detail screen (`CommixtureDetailActivity`) no longer matches the rest of the codebase. It imports `BaseFeed` and `BaseSwipeBackActivity` from their old packages. Every event it sends goes through an unclear `d(...)` method on the default EventBus instead of the library's normal public API.

As a result, the screen cannot be expected to build or behave reliably. That affects the "one_login" prompt for logged-out users, the "reload_h5" refresh after the dialog closes, and the "isFollow" notification after follow or unfollow.

Please bring this activity in line with the other detail screens so it compiles and these events still reach their subscribers.

Today this activity imports `BaseFeed` from `cn.velrenex.common.model` and `BaseSwipeBackActivity` from `cn.velrenex.common.ui.activity`. The sibling screens being updated alongside it now take those types from `cn.velrenex.feed` and `cn.velrenex.ui.activity.base`. So this file almost certainly refers to locations the rest of the app has moved away from. I should still confirm that no copy remains at the old paths before relying on that.

The second problem is how events are sent. Every post in the class is written as `EventBus.getDefault().d(new HaoEvent(...))`. It is unclear what `d` is meant to be, but it is not the greenrobot EventBus publishing call, which is `post`. These calls carry most of the screen's cross-component signalling:
- the dialog's `onDismiss` sends "reload_h5";
- the like, collect, comment, author-profile and `tv_follow` handlers each send "one_login" when `NewVelrenexActivity.loginState == 0`;
- the unfollow and follow success callbacks send "isFollow" after adjusting `topicInfo.is_concern`.

If these calls do not go through `post`, the login prompt, the H5 reload and the follow-state refresh elsewhere all depend on something that is not the library API.

The fix is to update the two imports and turn each `d(...)` into `post(...)` with the same `HaoEvent` argument. The event names, the login gates and the early `return`s stay exactly as they are.

Some sibling files spell the bus out in full, as `org.greenrobot.eventbus.EventBus.getDefault()`. Here the code already calls `EventBus.getDefault()` unqualified, so the class is probably imported already and the short form reads better. I don't want a wrapper helper or other restructuring. The goal is parity with the other screens, and a helper would make this file diverge from them.

Ordering around the posts needs checking. In the follow callbacks, "isFollow" is posted after `is_concern` is decremented or incremented, and in one branch after the toast. The `IsFollow` preference is written only after the post. Any subscriber that reads that preference synchronously during delivery could therefore see the old value. I'll keep the existing order and avoid reshuffling unrelated logic, but that sequence deserves a look.

In the click handlers, each "one_login" post is immediately followed by `return`, so the gated action never runs for a logged-out user. That behaviour must survive. I also need to make sure no `d(` call is left anywhere in the class, including spots beyond the blocks I'm editing.

Beyond this file, the sibling activities, fragments and adapters need the same treatment. I've seen `HybVideoDetailActivity`, `PostTopicSeekHelpActivity`, `AddTopicActivity`, `ShortVideoDetailReplyFragment` and `TopicReplyAdapter2`, and other files probably need it too. Any remaining imports of the old `BaseFeed` or base-activity packages should be updated as well, or the build will still fail.

Tests should pin down four things:
- With `loginState` at 0, tapping like, collect, comment, the author area or follow posts exactly one "one_login" `HaoEvent` and performs no network action.
- A successful follow or unfollow posts "isFollow" and leaves `is_concern` adjusted by one in the right direction.
- Dismissing the dialog posts "reload_h5".
- The activity still compiles against the relocated `BaseSwipeBackActivity` and `BaseFeed`.